There are three small bugs in AdConfigStore. Resetting an ad's shown count does not reset the per-day count that the rest of the code reads. Sampling a posid that is missing from the ratio map crashes with a NullPointerException. Asking for the expiry of an empty posid returns seconds where every other path returns milliseconds. Each should behave consistently and not crash.

Today setAdShown writes to adId plus AD_SHOWN_SUFFIX with no day suffix. getAdShownCount and incrementAdShown use the key with the day appended, so the reset goes to a key nobody reads. The effectiveDay parameter is already passed in, so I append it the same way those methods do. The sampling check does `long probability = posidRatios.get(posid)`, and that unboxes null for any posid not in the map. I keep the result as a Long and return false when it is null, which matches the empty-map guard just above it: no ratio means the posid is not sampled. In getPosidExpireMillis the empty-posid branch returns ONE_HOUR_SECONDS raw. Every other path yields milliseconds, so I multiply by 1000L. Using a long literal keeps the arithmetic in long.

Callers of setAdShown should probably be checked to confirm they pass the same effectiveDay value the counters use. Tests should cover three things. After incrementing and then calling setAdShown for the same day, getAdShownCount reads zero. A posid absent from a non-empty ratio map returns false instead of throwing. An empty posid yields the one-hour value in milliseconds.